RecordSelectBinding cannot be given its RecordsViewModel through the generic data-binding variable route: a caller that sets the viewModel variable by id gets nothing bound. It also announces changes with a hard-coded id of 11 and keeps the model in a field under a name other bindings do not share. Generic variable binding should work, and change notifications should use the project's generated viewModel id.

Right now setViewModel stores the model in mViewModel, sets dirty bit 0x10, calls notifyPropertyChanged(11) and requests a rebind. executeBindings reads mViewModel back. Nothing overrides setVariable, so a caller that binds by variable id, such as a generic adapter or an included layout, never reaches setViewModel here. The literal 11 is also fragile. It only matches while the generated BR table happens to give viewModel that value, and it breaks without warning when the table shifts. I plan to use com.mingchuangyi.sujibao.BR.viewModel in the notification and add a setVariable that routes that id to setViewModel with a cast to RecordsViewModel, returning false for any other id. The sibling bindings are getting the same setVariable treatment, so the pattern stays consistent.

The field name also needs care. In this class executeBindings reads the model as mViewModel, so the field it declares or inherits from ToolbarActionsBinding probably has that name. I still need to check the base class. Casting a variable of the wrong type throws a ClassCastException, which seems acceptable. A test should show that setVariable(BR.viewModel, model) binds the model and returns true, and that an unknown id returns false.